The companion objects in the trade-statistics and monthly-bills screens each carry an extra constructor that takes a DefaultConstructorMarker and is only used to pass null. Drop this Kotlin-internal plumbing so these Java classes build their Companion plainly, with the same behaviour.

Right now TradeStatisticActivity sets its static Companion field with new Companion(null). That calls a second constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, which only delegates to the no-arg constructor. The marker does nothing here. It is a Kotlin compiler detail that leaks into hand-maintained Java and forces an import of an internal Kotlin class. The plain public Companion() already exists, so I call it directly, delete the marker overload, and remove the import. Intrinsics is still imported, and I leave it alone because other code in the file may use it.

MonthlyBillsActivity and MonthlyBillsFragment follow the same pattern, so I clean them up together. Before deleting the overload, I still need to search the project for any other caller of Companion(DefaultConstructorMarker). Behaviour should not change: each screen's Companion.start and similar helpers should work as before, and the module should compile without the Kotlin internal import.